Media cache errors only go out as soft reports one at a time. When a crash or error report comes in later, nothing in it shows which cache errors happened just before. Recent media cache errors should be kept and attached to error reports, so failures that may be cache-related can be diagnosed.

Right now DefaultCacheEventLogger.logCacheError forwards each failure to mErrorReporter.softReport under a "media_cache_" plus category key, and that is all it does. The message and cause are lost to any later report. I want a small bounded record of the latest entries, exposed as custom report data. The new supplier keeps up to twenty strings in a deque, drops the oldest when full, and returns null when empty so reports without cache errors stay clean. Both record and read are synchronized, since the logger may be called from cache threads while a report is being built.

In the logger I record before the soft report, formatting each entry as category, colon, message, and the cause in parentheses only when cause is non-null. I call getInstance(null) because the supplier hands back a static instance regardless of the injector. I still need to check how the supplier gets registered with error reporting. Tests should cover the null-cause format, the eviction when a twenty-first entry is recorded, and the null result when nothing is recorded.